The parcelable write methods in the face detection result code use a bare `i` for the Parcelable flags argument. That hides what the value is, and in `FaceDetectionResult` it sits right next to a field that is also called flags. The comments then have to explain over and over that `i` is the caller's flags and not the object start position. Please make the argument's role obvious from its name and keep the comments accurate. Behaviour and the written parcel layout must not change, because other code reads these parcels field by field.

Today `FaceDetectionResult.writeToParcel(Parcel parcel, int i)` saves the header position from `beginObjectHeader` in a local `start`. It passes `i` unchanged as the flags argument to `writeTypedArray` for tag 5 and to every `writeParcelable` call for tags 7 through 15. At the end it closes the object with `finishObjectHeader(parcel, start)`. Tag 6 writes the instance field `this.flags`, which is a different thing from the Parcelable flags. The name `i` says nothing, so several comments exist only to explain it.

What I want is to rename the parameter to `flags`, matching the `Parcelable.writeToParcel` convention. It is tempting to reuse a local the way the sibling classes do: `StatusFlags` and `TextInfo` currently overwrite `i` with the header start. That cannot work here, because the nested writes still need the caller's flags after the header is opened. So `start` stays separate, and only the parameter name and the comments change. Once the parameter is called `flags`, the write for tag 6 has to keep its `this.` qualifier. Without it, that write would pick up the parameter and not the field. I leave that line as `this.flags`. The comments shift from `i` to `flags` and still say that flags go on to the nested writes unchanged.

For consistency, the same rename goes into `StatusFlags` and `TextInfo`. There I stop reusing the parameter and introduce a `start` local, so the parameter keeps one meaning and the explanatory comments can go. The focus-search helper gets the same treatment: `direction`, `source` and `other` replace the anonymous parameter names. The tag numbers, the order of writes and the nullability arguments all stay as they are.

A test should pin down that the bytes do not change. It would write a `FaceDetectionResult` with a non-zero instance `flags` field and a non-zero parcel flags argument, with nested objects present. It then checks that tag 6 holds the field value, not the argument. It also checks that the nested `TextInfo` and the other parcelables round-trip, and that the object header size is closed at the right position. A similar round-trip for `StatusFlags` and `TextInfo` confirms the header still closes correctly now that a separate local holds its start.